The text-composable bridge in d3_2.b declares its textAlign parameter as TextAlign?. Callers that hand over the alignment in a different, unboxed representation therefore cannot reach it. b should accept that representation and still pass an ordinary TextAlign on to the text call when the argument is given.

Right now b takes textAlign as TextAlign? and forwards it unchanged when given(9) holds, otherwise null. The other parameters of this kind are already widened and converted at the call site. letterSpacing and lineHeight arrive as Long and go through textUnit, and overflow arrives as Int and goes through textOverflow. TextAlign is the odd one out: its caller probably passes the value in its unboxed form, which does not fit a TextAlign? slot. Elsewhere DrawerState is being swapped for a wrapper type r0_2 whose real field is used, so the project is routing Compose types through adapters, and this parameter needs the same treatment.

I'm changing the parameter to Any? and converting it through T0.Unboxed.textAlign when given(9) is set. When it is not set, b keeps passing null, and that default is unchanged. I use Any? rather than a specific primitive type because the conversion helper should own the decision about what shapes it accepts. That decision probably includes an already-boxed TextAlign, and that still needs a check. Every caller of b has to be checked against the new signature.

A test should show three things. An unboxed alignment comes out as the matching TextAlign. A TextAlign passed directly, if the helper supports it, comes through unchanged. When the mask says the argument is absent, the text call still receives null.